The memory game mode has no test for the moment the growing chain runs out of room. On the easy board the player repeats the chain and extends it by a neighbouring tile each round. At some point the last tile has no free neighbour that can carry the next element. In that case the player should get a 50-point bonus, see a "+50" achievement toast, and the round should start again from a fresh first element. This needs a test so that the end-of-chain behaviour and its scoring cannot quietly break.

The existing game-mode tests start a mode through its difficulty selection activity, using startAfterTap. They trace chains across the board and then check lastState and the score text. For memory, the status board reads "First element: " at the start of a round and "Next element: " while the chain is growing. I can use that prefix to tell when the game has started over. I drive a real game. I begin with the tile that shows the first element and trace the whole chain each round, checking that every round ends Correct. I add chain.size() to a running score. If the status is back to "First element: ", the chain has ended. Otherwise I extend the chain with a neighbour of the last tile that is not already in the chain and shows the requested number.

That lookup needs a helper, freeNeighbourShowing. It walks gameboard.getNeighbors of the chain's last tile, skips tiles already in the chain, and compares getLetter() with the number. If nothing matches, it fails with an AssertionError. That would mean the game asked for an element it could not place. I guard against an endless loop by asserting the chain never grows past 16 tiles, which is probably the easy board's size. I don't try to pick a seed that forces a dead end. Following the game until it resets itself covers whatever board comes up.

The test should pin down three things. The final score equals the sum of the chain lengths plus 50. Every round traces as Correct. One of the shown toasts has an achievement_score view reading "+50". I find that toast through the Robolectric shadow of the application's shown toasts.